The program search page test follows the Update link for a concurrent program and then checks the Parameters sub-tab. It never checks the sub-tab that shows run statistics. Those statistics, successful completion count and average run time, come from the program's onsite info. Nothing confirms that this sub-tab opens or shows real stored values, so a break there would go unnoticed. The test should seed known statistics for the test program and assert that the page shows them. It should also leave no seeded data behind.

Right now the test inserts program XXPROGA with id 990301 and searches for it. It follows the UPDATE_PROGRAM link through the FND_CP_UPDATE_CONC_PROG function and asserts the page title and the program name. It then posts to the sub-tab CreateConcProgSubTabRN:1 to see the parameters. The statistics sub-tab is never exercised, so a regression in how it reads fnd_conc_prog_onsite_info would go unseen.

My plan is to insert an onsite info row keyed by program_application_id 0 and concurrent_program_id 990301, with successful_completion 7 and avg_run_time 42. The row has to go in before the update page is opened, in case the page loads it when it first renders. Then I post subTab CreateConcProgSubTabRN:5 against the action of the update page. The assertion should look for the exact item rendering, "SuccessfulCompletion">7< and "AvgRunTime">42<. Distinct, unusual numbers keep a default or empty value from passing by accident. I am inferring that index 5 is the statistics sub-tab from how the page's sub-tabs are probably ordered, so that needs a check.

I put the statistics check before the Parameters post. Each post comes from the same update page, so the order should not matter much, and it keeps the later Add Parameter steps unchanged. Cleanup needs a matching DELETE on fnd_conc_prog_onsite_info for id 990301. It has to run alongside the other deletes and before the fnd_concurrent_programs row is removed, in case a foreign key exists. Otherwise a second run would fail on a duplicate key or read stale values. No production code should need to change for this.